The image getter has two problems. Loading the placeholder for an empty image source quietly changes the getter's file path, which breaks later image loads on the same instance. A loaded image that is not a bitmap crashes when it is cached. Empty sources should not disturb other images, and non-bitmap images should display without crashing.

Right now getEmptyDrawable calls setFilePath with "/inexistent_image_path" before building the UriDrawable for the empty Uri. Its own comment admits the side effect: later getDrawable calls on the same UriImageGetter load from that bogus path, and updateDrawable switches to the -5 offset. So one empty src poisons every image that follows it. The path only seems to exist to steer the default image, which is keyed by the empty string anyway. I'll drop the setFilePath call and make the comment say that filePath stays unchanged. Before I do, I need to check whether updateDrawable or anything else depends on that path having been set for the empty case.

In onResourceReady the code casts the Glide result to BitmapDrawable with no check. GIFs, vector drawables and similar resources would throw ClassCastException. I'll keep calling updateView for every drawable and guard only the cacheBitmap call with an instanceof check, so non-bitmap images show but are not cached. Another alternative is converting them to bitmaps, but that costs more. Tests should cover an empty src followed by a real path and confirm the real image loads, plus a non-bitmap resource reaching onResourceReady without throwing.